On the reset-password screen, a new password that breaks the format rule, or a confirmation that doesn't match, leaves Next disabled with no explanation. Each field should show its own error message and clear it once corrected, so users know what to fix.

Right now the validationState observer in ResetPwdFragment walks its branches in order and lets the first failed rule decide the UI. A new password that breaks the format rule disables the second field even if both fields match. That logic controls which field is enabled. Nothing there seems to put password_format_error_msg on tilTypeNewPassword or not_same_password on tilTypeNewPasswordAgain, so the user only sees Next greyed out. I'd rather not spread error-setting through those ordered branches, because an early branch would then hide the other field's message. Instead, the same state first goes through ResetPwdActionLambda as a separate case (5). That case sets the error texts of both fields and Next. The existing branches then handle the second field's enabled state.

The test in AccountManageActivityTest needs to pin down the whole sequence. Typing "holm" shows the format error on the first field. A valid "newpass77" with a mismatched "newpass78" clears that error, shows the mismatch error on the confirmation, and keeps nextText disabled. Matching values enable Next and leave no confirmation error. Only after that does the password change go through.